Call sites across the app still use the old toast and logging helper names, such as ToastUtils.showToast, while the project is moving to one consistent naming for these utilities. Update every caller, including the food-scale weight record screen, so the code builds against the renamed helpers and behaves the same.

In saveWeightRecord, a weight is added to FoodScaleMeasureH5Activity.dataList, the new-data indicator is shown, and a toast reports the translated "ZHONG_LIANG_JI_LU" text plus " +1". When that branch does not run, the function falls through to a second toast with "ZHONG_LIANG_BI_XU_DA_YU_LING". Both calls go through ToastUtils.showToast, and the helpers are being renamed, so this file has to follow ToastUtils.show. The logic, the message strings and the early return stay exactly as they are. Only the method name changes.

I could keep showToast alive as a deprecated alias instead, but that leaves two spellings in use. A direct rename across every caller is cleaner, including the related renames of LogUtils.debug, ToastUtils.logInfo and AppLogger.log. Probably more call sites exist beyond the ones I have touched, so I still need a project-wide search for leftover old names. The best check is that the project compiles and both toasts still show the same translated text.